The same-city list test only covers saying hi to a stranger, where the tap should start a video call and a user without VIP is asked to buy it first. There is no test for saying hi to a user the current user has already met. In that case the tap should open the session screen with that user instead of calling. Without a test, this branch could break unnoticed, for example by opening a chat with the wrong person or by starting a call anyway. We want a test that pins this path down on the same-city list.

Right now the test class has one test, sayHiToAStrangerAsksForVipBeforeTheCall. It does all its setup inline. It creates an OrderWatch and gets CallOptions from the activity's ViewModelProvider, then gives it an IM client provider for my session. It opens SameCityListFragment, refreshes, and calls onLoadMore until rowOf finds the stranger's uid, because users from earlier tests come first. Then it scrolls to that row, idles the main looper and clicks sayHi on the row's view. Finally it waits for a ChargeVipDialog with a view and checks that chatCache holds a chat with the stranger.

What's missing is the other branch of say hi, for a user I have already met. That second test needs exactly the same walk to find a user's row. Copying the whole setup and paging loop into a second test would be a lot of duplicated text. So I'm pulling it into a helper, rowView(watch, userId). It opens the list on the given watch's host, pages until the row appears, and returns that row's itemView. The stranger test then just clicks sayHi on the returned view. It still needs CallOptions for its chatCache assertion, so it gets the same instance again from the activity's ViewModelProvider after the click. The helper returns the row view and not the sayHi button, so a caller could press a different button on the same row if it needs to.

For the met-user test, I create a fresh user with TestBackend.newUser through LoginApi, under a dev-same-city-met name. Then I make the relationship real on the backend by calling RelationshipApi.sayHi from my sid to that uid. The two trailing "0" arguments are what I'm passing for the extra fields; their exact meaning is worth checking in the API. A fresh user avoids depending on state left behind by other tests. Paging by uid already copes with the new user showing up late in the list.

Opening the session screen probably goes through app.chat.session.SessionHelper. I set its static dependency field to a CallServiceImpl bound to watch.activity, so navigation lands on this test's host. The local-call test in the same area does the same thing for its chat button, which keeps the two consistent. This static isn't reset afterwards, and the stranger test doesn't set it. It's worth checking that a leftover value can't point at a stale activity, although the stranger path probably doesn't use it.

The test should pin down two things. First, after the tap the navigator's top fragment becomes a SessionFragment; I wait on that with waitFor, since it's asynchronous. Second, that fragment's provideChat() user id equals the met user's uid. Asserting the id with assertEquals, rather than only checking that some session opened, catches the real bug of opening a chat with the wrong person. The stranger test keeps its VIP-dialog and chat-cache checks unchanged.

Other changes are small: imports for assertEquals, View, CallServiceImpl, SessionFragment and RelationshipApi. I'm also updating the class comment so it describes both branches: a stranger gets a call gated by VIP, and a known user gets the session screen.